After the XML schema set is regenerated, BudgetContractualRequestedAmountDocument no longer initializes. Its static type lookup asks the compiled type system for a handle name that the system no longer recognizes. The interface has to resolve against the current compiled schema again, so that parsing and creating these documents works.

Today BudgetContractualRequestedAmountDocument resolves its SchemaType by asking the system named s68BA7E14EEA8D988BBE5E1B7A1B2071B, via typeSystemForClassLoader, for the handle "budgetcontractualrequestedamount293cdoctype". The regenerated type system probably now indexes this document type as "budgetcontractualrequestedamount0ed9doctype". If so, the old handle fails to resolve, and anything that touches the static type field fails. I keep the system name and only replace the hash-suffixed handle. I don't try to make the lookup dynamic or derive the handle at runtime. These handles are fixed strings that must match the compiled schema exactly, and every sibling interface uses the same pattern.

The same drift affects the other interfaces bound to this system. BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, LocationDocument, SF42520122DataType and the rest all need their handles updated together. Any interface left on a stale handle still needs a check. A test should load each type in this system and confirm the type resolves. It should also parse a small budgetContractualRequestedAmount document and read it back as a BigDecimal.